SearchBinding2, the binding class for the search screen, implements an interface whose name, OooOOO0_2, says nothing about what it is for. Its root accessor, OooO00o(), is just as unclear, and so are its nullability annotations. As a result it cannot be handed to anything that expects a standard androidx ViewBinding, and readers cannot tell which parameters may be null. It should follow the ordinary ViewBinding contract and use the standard androidx nullability annotations, matching the other binding classes being brought into line. The view lookups and inflate behaviour must stay exactly as they are.

SearchBinding2 holds a FrameLayout root and thirteen required child views, all final and all set by a private constructor. It implements OooOOO0_2 and exposes the root through an overridden method named OooO00o(). Every field, constructor parameter and return value carries OooO0o0.o0000O0_2. The one exception is the parent ViewGroup of the three-argument inflate, which carries OooO0o0.o0000O0O_2. That placement suggests o0000O0O_2 is probably the "may be null" marker and o0000O0_2 the "never null" one. Even so, nothing in the names says this, and code that works with bindings generically cannot recognise this class as one.

The interface has a single method that returns the root view, which is the same shape as androidx.viewbinding.ViewBinding and its getRoot(). So I will implement ViewBinding directly and rename OooO00o() to getRoot(). Keeping the @Override is correct, and the FrameLayout return type is fine as a covariant override of View getRoot(). I thought about keeping the old interface and adding getRoot() next to it, or wrapping the class in an adapter. Either would leave two names for the same thing and keep the unclear contract alive. Since the other binding classes in this package are moving to ViewBinding together, a straight replacement keeps them consistent.

For the annotations I will map o0000O0_2 to androidx.annotation.NonNull everywhere, and the single o0000O0O_2 on parent to Nullable. That mapping follows the existing code. inflate(inflater) passes null for parent, so parent must be nullable, while every bound view has to be present before the constructor runs. I will add the NonNull and Nullable imports and swap the OooOOO0_2 import for ViewBinding. I will not touch the rest of the class.

The behaviour must not move. The root is still inflated with attachToParent false, and the existing comment explains why: the later addView attaches it only when the caller asks for it. That keeps the root from being added twice. bind still looks up the thirteen children in field order and breaks on the first missing ID to report its resource name. The notes about SearchView being the project's own type, about labels being a RelativeLayout, and about historyLine and hotLine being different view types all stay accurate.

The wider risk is in callers. Anything that calls OooO00o() on this binding will stop compiling and needs to call getRoot() instead. Anything that stores the binding typed as OooOOO0_2 also needs a look. I should search the project for both before finishing, since the compiler will catch them but the fix belongs in the same change. Whether OooOOO0_2 itself can be deleted depends on whether any binding still implements it once the others are converted, so that needs checking too.

A test should pin down several things. getRoot() returns the same FrameLayout that bind received. An instance can be assigned to a ViewBinding reference. inflate with attachToParent true adds the root to the parent exactly once, and with false leaves it detached. bind on a layout missing any one of the thirteen children still throws, and reports that child's resource name. Together these show that only names and types changed, not behaviour.